When editing pictures, the adapter loads every entry's image as a local file path. Entries that point to remote URLs, such as pictures already uploaded, do not show up in the preview. Both local files and web URLs should display correctly.

In getView, each row's thumbnail is loaded through the album utility's ImageLoader.loadImage, using the first element of the pathList entry. That loader is probably built for local album files. When a picture comes back from the server as an http URL, it is likely handled as a file path, so the image view stays blank. The same row also sets the "N/20" text counter and the "图x/y" position label, and those stay unchanged.

I'll check the path with StringUtil.isUrl. A URL goes through the general ImageLoader's displayImage, which the file probably already imports, since the album loader is written out in full. Anything else keeps going through the album loader. I prefer this branch over sending everything through the general loader, because that would change how local thumbnails are decoded and cached. I still need to confirm that isUrl exists and what prefixes it accepts. A test should show both an http entry and a local path rendering in the list.